The Koin singleton defined from the Application alone still registers and builds LibraryState. The view models now expect a BookRepository. Those definitions need to resolve the same Application-built singleton under the BookRepository type, so that view model creation does not fail when dependencies are looked up.

Right now ApplicationSingleDefinition takes the Application out of the scope and returns a new LibraryState. RepositoryModule registers that factory as a Kind.Singleton under LibraryState's class. Several view model definitions are moving to ask for BookRepository: the app.book LibraryViewModel, the libraryui one, and ReadViewerViewModel. That lookup would find nothing unless the singleton is keyed and built as BookRepository. So this definition has to construct a BookRepository from the Application, and RepositoryModule has to register it under BookRepository's class.

I am keeping the existing lambda and the existing factory variable and swapping the type, rather than adding a second definition. Two singletons would split state between the old and new consumers. BookRepository should probably keep exposing books, since LibraryViewModel reads that field. The comments still say LibraryState and should be checked. A test should pin down that resolving BookRepository twice yields the same instance, built from the Application, and that each view model definition resolves without error.